The sparkle and petal overlay views name their controls respawn() and clear(). Callers can't tell from those names that they begin and end the effect. Callers should be able to call start() and stop() on either view, with the same behaviour as today.

In SparkleView, respawn() adds 30 new Leaf objects built from randomBitmap() and the view's width and height. clear() empties the sparkles list. PetalView has the same pair of methods for its petals. Callers treat these as begin and end, but the names suggest refilling and wiping. I'm renaming respawn to start and clear to stop in both views. The method bodies stay as they are, so the only effect is on names. The comments in onDraw and in PetalView's constructor mention respawn, so they need to follow the rename.

I considered keeping the old names as aliases that forward to the new ones. I'm not doing that, because it leaves two ways to do the same thing. Every caller of respawn() or clear() on these views has to be updated. That probably includes the activity code that drives the overlays, and I still need to check it. The compiler will catch any call I miss. A test should confirm that start() adds 30 sparkles and stop() leaves the list empty.